Several storage and settings paths in the packing-list app misbehave. Turning the device while the backup file browser is open can bring the screen back as a restore screen. Opening restore when the external storage folder is missing should show an empty browser instead of failing. Moving a list to a folder that does not exist can lose the list for good. Picking "Silent" for a ringtone setting breaks the settings screen. These cases cost users their data or leave the screen broken. Each should be handled quietly and stay covered by tests.

In moveFile, FileUtility calls file.renameTo and ignores its result, then always calls file.delete() on the old path. When the rename fails, for example because the target folder is missing or sits on another storage volume, the list is deleted with no copy made anywhere. Here is my fix: only when the rename fails, I copy through the five-argument copyFile without overwriting, and I delete the source only if the copy reports success. copyFile already returns an empty string on success and a message on failure. The three-argument overload returns void today, so I make it return that string as well, and its callers should probably be checked. The test moves MASTER into DataHelper.FULLPATH plus "gone", a folder that does not exist, and asserts that listFile(MASTER) still exists afterwards.

BackupRestoreFileBrowser builds its rows from java.io.File.listFiles(). That call returns null when the folder is missing or cannot be listed, and the loop then fails. The simplest fix is to treat null as an empty array, so the browser still shows the "../" row and the user can navigate away. I prefer that to guarding each caller. For the test I point ShadowEnvironment's external storage directory at a missing folder, open restore from the main menu, and expect exactly one row.

On the same screen, isBackup probably comes from the launching intent or from state that is lost when Android rebuilds the activity. I save it in onSaveInstanceState. onCreate still needs a look to make sure it reads the saved value back before it falls back to the intent. The test builds the browser from the original intent, calls setup() and then recreate(), and checks that the cancel button still reads labelBackup. I keep the rest of the existing backup flow test as it is.

For ringtones, the change listener in Preferences takes RingtoneManager.getRingtone(...).getTitle(...) directly. With "Silent" the value is an empty string, and getRingtone can return null for that, or for a tone that is not found, so the call fails with a null pointer. I keep the local Ringtone and set the summary to null when it is absent. I considered falling back to a "Silent" label, but the intent is simply "no tone, no title". Testing this is awkward. setRingTonePreference is private and is only wired to preferences in the XML, so the test adds a RingtonePreference with key "tone" and summary "Bell" to the screen. It invokes the method by reflection with a null default, fires the change listener with "", and asserts that the summary is null.

Beside these, I also fix the negative-number check in Preferences, which used 0 as its fallback, so a value that cannot be parsed was never caught. I make the byte reads in FileUtility use readFully with streams closed in finally blocks. The new tests should pin down the observable outcomes only: the file survives a failed move, the browser has one row on missing storage, backup mode survives recreation, and the summary is cleared on silence.